The static drawing and asset class is named Canvas2. That name is unclear and sounds like a second lcdui Canvas, which it is not. It should carry a short name that says it is the graphics helper, and every caller across the project should use that name, with no change in behaviour.

Canvas2 is a final class of static methods. It holds the screen Graphics and the origin, loads, clears and queries images by id, and loads and unloads fonts. It also covers colour, clipping, line and rect drawing, tinted images, and string width and font height. The name suggests a subclass of the MIDP Canvas. That misleads anyone reading ResourceLoader, where case 2 checks, loads and clears images through it and case 4 checks, loads and unloads fonts. I am renaming the class to Gfx as a pure rename. No method name or signature changes, so every call site only swaps the qualifier.

The cost is breadth. The particle, sprite, label, border, chaser, orientation and director code all call it, and so does the AboutHelpTest fixture, which uses setGraphics and setClip. All of them have to follow or the build breaks. I still need to search for any leftover string or reflective references. A compiling build plus the existing rendering tests, such as the clip test in AboutHelpTest, should show behaviour is unchanged.